The trade image pager behaves badly when it is re-bound to a different trade or order. Stale pages from the previous data can stay visible or get mixed in. The adapter's shared video player reference ends up pointing at whichever page was inflated last, not at the video page. Any code that pauses, releases or controls video through that reference can then act on the wrong view. Rebinding should show exactly the new pages, and the player reference should always be the video page's player.

Today the adapter keeps a `SparseArray` of `TradeImagePageView` keyed by position. In `destroyItem` it looks the view up in that array and removes it, instead of removing the object the pager handed back. The two binding methods replace `images` and `videoUrl` and call `notifyDataSetChanged()`. But `getItemPosition` is not overridden, so the default probably keeps existing pages, and the array still holds the old views. So a rebind can leave old content on screen. `destroyItem` can also remove the wrong view, or nothing, once the array and the pager disagree. Separately, the page-building code assigns `videoPlayer` on every inflate, even for plain image pages. The field doc even admits it holds the most recently created page's player.

I'll return `POSITION_NONE` from `getItemPosition` so every page is rebuilt after a data change. `destroyItem` will remove `(View) object` directly, which is always the view the pager owns. Both binding methods will clear `pageViews` before notifying, so no stale entries survive. I prefer this to trying to patch individual pages in place: the data set is small and wholesale replacement is simpler and correct.

For the player, the inflated player becomes a local variable. Only the `isVideo` branch writes it to `adapter.videoPlayer`. The field comment should then say it is set by the video page. One edge case remains: after a rebind to data with no video, the field may still hold the old player. That is worth checking where it is used. A test should rebind from one trade to another and confirm that only new pages appear. It should also check that `videoPlayer` equals the video page's player regardless of inflate order.